The response-side download state machine reports its results as bare integers such as 0, 1, 2, 3, 5, 6, 8 and 9. Someone reading a handler cannot tell what a 2 or an 8 means without checking the superclass, and a mistyped number would compile without complaint. I want every result in this class written with the shared named result codes the state-machine framework already uses, so the intent is readable and lines up with the rest of the framework. Behaviour must stay exactly the same: every handler must return the same value in the same situation as it does now.

Right now every handler in this class builds an int returnCode from literals. handleMsg checks whether the superclass returned 6 and, if so, defaults to 2 before it looks at SNL server messages. The timeout, retry, unknown and transfer-complete handlers start from 0 or 2, set 0 or 9 when they act and 3 when an exception is caught. handleSnlevEventAny moves between 1, 2, 8 and 9 and turns a final 2 into 8 after it stores an info event. finalize always returns 5. The meaning of each number sits only in the comments and in the superclass, which makes the branches hard to check by eye.

The framework probably already defines named result codes that this class inherits through NotifiableFSM or an interface above it, since nothing else needs to change for the names to resolve. Before I switch, I need to confirm the mapping against those definitions: FSM_RUNNING is 0, FSM_MSG_OUT_OF_ORDER is 1, FSM_MSG_INVALID is 2, FSM_ERROR is 3, FSM_FINISHED is 5, FSM_CONTINUE is 6, FSM_IGNORE is 8 and FSM_PROCESSED is 9. If any of these differs, the substitution would quietly change behaviour, so that check comes first.

I am choosing a straight one-for-one substitution over a broader restructuring, such as an enum return type or collapsing the repeated "default 2, maybe override" pattern. Changing the return type would ripple into the superclass contract and every caller, and reshaping the branches risks changing which code comes out in corner cases. Keeping int and the inherited constants keeps the contract identical and makes the change easy to review.

Some comparisons need care, not just the assignments. handleMsg compares the superclass result against FSM_CONTINUE. handleEvUnknown and handleEvTransferComplete only change state when sendFileDownloadedNotification returns FSM_RUNNING, and leave the FSM in place on FSM_ERROR so EV_RETRY can resend. handleSnlevEventAny tests for FSM_MSG_INVALID before it converts the result to FSM_IGNORE. Each of these must use the same constant as the value it is compared with, or a state would stop advancing. The second handler that logs itself as handleEvTimeout starts at FSM_RUNNING and drops to FSM_MSG_INVALID outside the listed terminal states. It still reports whatever finalize returns, which becomes FSM_FINISHED. I leave that flow as it is.

Several comments still talk in raw numbers, for example "returns 2", "result 0" and "Always 5". They stay accurate as long as the mapping holds, so I leave them alone for now rather than widen the change. Any other subclasses or callers that compare against literals may deserve the same treatment later, but that needs a separate look.

Tests should show that nothing observable moved. They should cover these cases: handleEvTimeout outside RESPONDED returns FSM_MSG_INVALID and leaves the state unchanged. In RESPONDED it returns FSM_PROCESSED on the transfer-complete path and FSM_RUNNING on the error path. handleEvRetry returns FSM_RUNNING in TRANSFER_COMPLETE and UNKNOWN, FSM_MSG_INVALID elsewhere, and FSM_ERROR on a non-DAO failure. handleSnlevEventAny returns FSM_MSG_OUT_OF_ORDER for a non-INITIATED status in RESPONDED and for a RUNNING INITIAL request, and turns an unexpected state into FSM_IGNORE after storing the info event. finalize returns FSM_FINISHED. Asserting against both the constant and its numeric value in one place would also catch any drift in the definitions.